In ZipFileListActivity, several local variable names misdescribe what they hold. strUTF8 holds the result of decoding the file name from GBK, and strGBK holds the result of encoding it. The array of listed files is named _file, as if it were a single file. The names should say what the values are so readers aren't misled. Behaviour and log output must stay exactly as they are.

Today the loop over files logs each name. It then passes file.getName() through URLDecoder.decode with "GBK" into strUTF8 and through URLEncoder.encode with "GBK" into strGBK. Neither value is UTF-8 specific, and the decoded one is not "GBK" in any meaningful sense. So the names suggest an encoding conversion that isn't happening. Further down, the method that builds the list assigns rootFile.listFiles() to _file, null-checks it and iterates it. The singular, underscore-prefixed name reads like one File. I'll rename these to decodedName, encodedName and files. This is the same cleanup being done across the project, as with isToday becoming isOtherDay and resp becoming behavior elsewhere.

This is a pure local rename, so nothing outside the method needs to change. The catch for UnsupportedEncodingException and IllegalArgumentException stays as is. I'm deliberately keeping the log message prefixes "strUTF8 " and "strGBK " unchanged, so anyone searching existing logs still finds them. Renaming the messages would be a separate, visible change. The null return path when listFiles() returns null must remain intact. No new test is really needed; an existing listing of a directory, including an unreadable or missing one, should behave identically.